When the startup initializer fails, because a component class cannot be found or a component's creation throws, the exception that surfaces has an opaque type name that means nothing to callers. Failures should surface as the library's standard startup exception, so callers and crash reports can recognise and handle them.

AppInitializer wraps two kinds of failure: a ClassNotFoundException while it walks the discovered component classes and calls initializeComponent, and any Throwable raised while it creates a component before putting it into initializedComponents. Both are wrapped in t_2, imported from F0, a type whose name gives no hint that it is a startup failure. Callers who want to catch initializer errors, or who read a stack trace, cannot tell what happened. The fix is to wrap with androidx.startup.StartupException and keep the original exception as the cause in both places. That is better than adding another local wrapper type, because anything that already expects StartupException will work unchanged.

The behaviour otherwise stays the same. The cause is kept, and the lookup path through map.get is untouched. If other files still import or catch t_2, I need to point them at StartupException too. I also need to check that StartupException has constructors taking a Throwable. A test should make a component's create throw, and likewise name a missing class, then assert that a StartupException comes out with the original exception as its cause.